The wallet cache held by SharedPreferencesUtil is typed as a class in the separate `cache` package. Wallet data should now be cached using the app's own token response model instead. That keeps the cached wallet state consistent with what the token layer produces and drops the dependency on that outside package.

At present SharedPreferencesUtil keeps a static `walletCache` field of type `WalletCache`, imported from the `cache` package. `getWalletCache()` creates it lazily the first time it is called and then returns the same instance. I want the cache to hold `app.token.TokenResponse` instead. The simplest way is to retype the field, change the getter's return type, and construct a `new TokenResponse()` in the null branch. That keeps the lazy-init and return behaviour the same, so the public method name and its null-check contract do not change. I'm not adding a wrapper or a second getter. A parallel field would leave two sources of truth for wallet state.

This probably depends on `TokenResponse` having an accessible no-argument constructor, which I still need to check. Every caller of `getWalletCache()` also needs a look, because they currently expect `WalletCache` methods and will need updating to whatever `TokenResponse` provides. A related move of `SerializableProducts` into `app.response` goes along with this. A test should check that `getWalletCache()` returns a non-null `TokenResponse` and returns that same instance on repeated calls.